The frequency panels (averaging, equalizer, summation, distortion and others) attach per-curve plotting data to PlotTrace through accessors whose names say something else. The sample rate is stored as an "offset". The vertical dB span is stored as a "width". A pair holding a reference value and its pixel row is stored as "dashes". Anyone reading the drawing loops has to know this mapping already, and the comments have to explain it. The accessors should be named for what they hold, so the y-mapping and bin mapping read plainly and nobody mistakes the fields for stroke settings. Drawing behaviour must stay exactly as it is.

Today DataPanelFreqAveraging builds each PlotTrace with setDataWithOffset(logMagni, fs), setWidth(yScaleLeft) and setDashes({yMaxLeft, marginTop}). Its paint loop reads these back. getOffset() goes to analyser.freqToBin to get startBin and endBin. getWidth() is the divisor for paintHeight. getDashes()[0] and [1] place each point at offsets[1] + (offsets[0] - data) * paintHeight / scale. Nothing is wrong numerically. The problem is that the names lie. A width and a dash array look like stroke properties, and an offset is actually a sampling rate. The equalizer even has a comment apologising for reusing the fields.

I'd rather rename the accessors on PlotTrace than add a separate holder class. The data already travels with the trace, and every panel calls the same trio. Renaming keeps the change mechanical: setDataWithSampleRate/getSampleRate, setYScale/getYScale, setYReference/getYReference. The reference array keeps its two-element layout. The distortion panel uses {yMinLeft, bottom}, so the reference is not always the top. That means "y reference" is the right neutral name, and the array must not be redefined. PlotTrace probably still needs a check that no real stroke width or dash use depends on the old fields. Every caller in the averaging, equalizer, summation and distortion panels, plus any others, has to switch together or the build breaks. Stale comments such as the one about the width field being reused should be updated.

A test should pin down the mapping itself. For a known sample rate, yScale and reference pair, the pixel coordinates produced must be identical before and after the rename, including the distortion panel's bottom-anchored case.